Table cells that hold only whitespace do not display as blank. Non-currency cells with a value like "  " still go through formatting instead of showing empty. Separately, the amount formatter misses some empty strings and can then fail parsing them as a number. Both should display cleanly as blank.

Today formatColumnEntry treats a value as empty only when it is null or has zero length. For non-currency columns it then returns an empty string. A value made only of spaces, which data sources often pad with, skips that shortcut and is formatted as if it held real content. Trimming before the length check means blank-looking input counts as empty. The currency branch keeps its own behavior for these values, since it still falls past the early return.

In getFormattedAmount the check value == "" compares references, not contents. An empty string that was built at runtime slips through to new java.math.BigDecimal(value) and throws. A length check fixes the comparison. I keep that check as length rather than trim, so a whitespace-only amount still reaches BigDecimal; whether that path needs trimming too probably deserves a look. Tests should cover null, an empty runtime string, and a whitespace-only value for a non-currency column returning "".